The helper that starts fire-and-forget coroutines is called UiCoroutineHelpers. That name is misleading. Callers use it from many non-UI places: message uploaders, search subscriptions, view models and frame callbacks. It also launches on whatever scope and dispatcher it is given, not only the UI one. The helper should get a name that matches what it does, and every caller should refer to it consistently. Launch behaviour must not change.

In DishCentricCarouselV2Controller, the tail of onFinish launches DishCentricCarouselInitBlock1 and DishCentricCarouselInitBlock2 on this.scope through UiCoroutineHelpers.startAsyncWithDefaults. Each call passes null for the second and third arguments and the flag value 3, and the method returns without waiting for either block. Other callers use the same helper outside any UI. One is OutgoingMessageUploader. Another is SectionsFrameCallback, which passes an explicit main dispatcher with flag 2. So the "Ui" in the name is wrong. I am renaming the class to CoroutineLaunchers and keeping the method name, signature and argument defaults as they are. That makes this a purely mechanical rename with no change in behaviour.

In this file, that means swapping the import and the two call sites. The arguments and flag values stay identical, and so do the comment and the launch order. Every other user of the helper has to be updated as well, including the chat, verification, pin-reorder and sections code. Some other class may still reference the old name; compiling the whole project will catch that. No new test logic is needed. At most, an existing test should still confirm that both init blocks start when onFinish runs.